The product model's derived facts read like Java getters at every call site. Callers have to write product.getProductStatus(), product.isShopping() and product.isSas(), and promotion code writes seller.isSas(). Model builders also hide their fields behind private vars. The wanted outcome is idiomatic Kotlin: these derived values are read as properties, and builder fields can be set directly. Presentation factories such as the more-button and mask spec factories should read naturally, and their branching should stay exactly as it is.

At present ProductMoreButtonPresentSpecFactory reaches the model through top-level extension functions. It imports getProductStatus, isSas and isShopping from the model package and calls them with parentheses. The spec logic itself is fine. Shopping is checked before Sas. A product that is neither throws IllegalStateException naming its property. Shopping items get Similar only when Discontinued. Store items get Similar for every status except Online. What I am changing is the shape of the model API: these become extension properties (productStatus, isShopping, isSas). I am keeping them as extensions rather than adding members to the MNCProduct data class so the model surface stays the same and only the call syntax changes. The import of getProductStatus therefore becomes productStatus, and each call site drops its parentheses.

The rename has to reach every consumer at once, or the build breaks. That covers ProductMaskPresentSpecFactory, MNCProduct's own Fast delivery check, MNCPromotion.isSasStorePromotion (where seller.isSas is also read), and probably other files I still need to search for. In the same pass I am opening a number of builder fields on MNCProduct.Builder and MNCPromotion.Builder, so callers can assign them directly. Tests should pin down that behaviour is unchanged. That means the Discontinued/Similar mapping for shopping items, the inverse Online rule for store items, the shopping-before-Sas precedence, and the exception for unsupported properties.